The teacher's class attendance screen never gets past loading. It should show this month's attendance for every student in the signed-in teacher's class, merged onto the class list. Today the month's attendance is requested with the class name where the service expects the school's id, and the merged rows never reach the screen's state. Teachers need to see who is present, absent or unmarked on a chosen date. The screen's filters and record sheet should also work: filtering resets the list to the top, and closing the sheet clears the selection.

ListViewModel loads the class's students through RequestHelper.flowOf and hands each result to TaskSuspendLambda kind 17 along with session.className. Kind 17's attendance fetch goes through TeacherApiClient.getAttendanceHistory(schoolId, "student", startDate, endDate), so it is being given the wrong id. The history is keyed by school, and the merge probably matches records to students afterwards. Passing session.schoolId fixes the request. I also need to rewrite the class comment so it stops saying kind 17 works from the class.

The second problem is how the merged rows are published. The merge in BackgroundActionLambda kind 6 calls compareAndSet(null, rows) and means "set this unconditionally." studentsState is a plain MutableStateHolder whose value starts as LoadingState(null, null). A real compare-and-set expecting null therefore fails, and the rows are dropped.

I could change the merge to read the current value first. But that lambda is shared code, so I would rather give this view model its own holder. It is a small subclass whose compareAndSet delegates to updateState(expect, update). I still need to confirm that updateState treats a null expect as "set regardless." Subclassing needs MutableStateHolder to stop being final. state and attendanceState stay as aliases of the same holder.

The screen pieces come with this work. StudentAttendance becomes a DateStatusRecord so the predicates can read statusByDate. The unmarked and absent predicates get real bodies. The filter effect scrolls the list back to its first item, and DismissLambda kind 5 clears the selection.

A test should use a fake gateway and check two things. First, getAttendanceHistory receives the school's id and "student". Second, studentsState ends up holding the merged rows, not LoadingState. A date with no mark should count as unmarked, not absent.